On the settings page, if the countdown (or rest) duration dialog is open and the screen is re-created, for example on rotation, the dialog cannot come back properly. It should return with the correct title and range, and saving from it should still store the new value and update the settings row.

Right now RestSetDialog has only one constructor, which takes a listener and the rest flag. It builds the UnitViewModel and sets minValue and maxValue inside that constructor. When the system re-creates a fragment, it calls a no-argument constructor. There isn't one here, so the dialog can't be restored, and its rest/countdown mode lives only in fields that would be lost anyway. My plan is to add a public no-argument constructor that keeps showTitle false. The existing constructor will store the flag in the arguments bundle under "rest". Then onCreateView reads the flag back, builds the view model, and sets the ranges (5–180 for rest, 10–30 for countdown).

The listener can't go into a bundle. When it is null, I fall back to getParentFragment() cast to OnItemClickListener. That probably means the settings page has to show the dialog through its child fragment manager and implement the listener, which I still need to check. A test should open the countdown dialog, recreate the activity, and confirm the title is the countdown one. It should then step down once from 20, save, and check that 19 is stored and "00:19" is shown.